The circle owner's income figures show up in a generic number format: the order summary's income, pending income and minimum cash-out, and the withdrawal dialog. They should read as proper money amounts. The value prefilled in the withdrawal field should also be a plain amount the user can submit as-is.

At present, every money value on these screens goes through NavHelper.formatNumber. That covers OrderSummaryLoader's three "¥" labels for income, incomePending and minCash, and OwnerClickListener's hint, message and prefilled EditText. formatNumber is probably meant for general counts, so its output likely does not suit currency. It may be rounded, trimmed or abbreviated in ways that misstate yuan amounts. That matters most for the prefilled text, because it goes straight into a decimal-only field (input type 8194) and on to the submit listener.

I'd rather add a dedicated amount formatter to NavHelper than change formatNumber, since formatNumber is probably used for non-money numbers elsewhere and altering it could break them. Then every money call site switches to it. Other screens that show money still need a look. A test should pin down the formatter's output for zero, whole values, fractional cents and large sums. It should also check that the prefilled string parses back as the same number.